The chat user list's click listener still sends its recipients, back and search clicks to handlers on ChatUserListActivity. The chat inbox is ChatListActivity, so those clicks should reach the inbox's own handlers. Otherwise the new-message recipient picker, back and search actions may not behave as the inbox defines them. The listener's doc should also say which target type each variant expects.

Right now the listener switches on its variant. Variant 0 casts the target to ChatUserListActivity and calls onRecipientsClick, and variant 1 does the same cast and calls handleBackClick. Any other value casts the target to ViewDataBinding and calls onSearchOpenClick. I want these to go to the inbox, ChatListActivity. For variants 0 and 1, I route through PostButtonClickListener with the same variant numbers, 0 and 1, so the inbox decides what happens. Variant 0 opens the recipient picker for a new message. I don't write a second copy of that behaviour in this file. The sibling ChatUserComparator moves to FriendChatAdapter's compareWith in the same way, so the two files stay consistent.

The default case only holds a binding, but ChatListActivity.Companion.onCancelSearchClick also needs the activity. I get it from binding.getRoot().getContext() and cast that. This assumes the context is the activity itself and not a wrapper, which I still need to confirm. A wrong target type still fails with ClassCastException only when the view is clicked. I'll update the doc comment to say this. Whoever builds these listeners must now pass a ChatListActivity for variants 0 and 1, so those call sites still need a look. Tests should check that each variant reaches the intended inbox handler, and that the search click gets the activity from the binding.